The avatar preview on the main page sometimes shows the wrong sex. When the page refreshes before the 3D decoration is ready, the account's sex is skipped and never applied later. The preview should always end up matching the account's sex.

Today the refresh path in MainViewModel calls glView.changeSex with AccountViewModel's sex only when decorationReady is true, because glView cannot take the change earlier. The decoration-ready handler sets decorationReady, moves the camera with changePosition and fetches dress items, but it never applies the sex. So if the refresh runs first, which is probably the usual order on first open, the sex is dropped and the preview keeps its default until some later refresh. I keep the guard in the refresh path, since it avoids touching an unready view. I also apply the sex right after setting decorationReady, reading it fresh from AccountViewModel so the latest value wins whichever side runs last. I go through applySex rather than a bare changeSex call, and I need to check that it suits this point. I also update the comment so it names onDecorationReady as the place that catches up.

A test should set the account's sex to 2 before opening the main fragment. After the level and VIP text load, it should wait until the renderer behind presenter.glView reports mSex equal to 2. Those fields are probably private, so the test reads them through ReflectionHelpers.